Shared classes are currently scattered in odd places. Base views sit under `base`, while helper utilities sit under the misspelled `common.uitls` package. This makes the code hard to navigate. The package layout is being reorganized so each class lives under a package that fits its role. This screen has to keep compiling once `MActivity`, `MFragment`, `MLog`, `ToastUtils` and `VerifyUtils` have moved.

This screen imports `MActivity`, `MFragment` and `MLog` from `com.obsalio.ysgd.base`, and `ToastUtils` and `VerifyUtils` from `com.obsalio.ysgd.common.uitls`. Those classes are being relocated by role. Parent views go to `common.parentView`, logging goes to `config`, and toast helpers go to `common.widget.toast`. Plain helpers like `VerifyUtils` go to a correctly spelled `common.utils`. Once they move, the old imports stop resolving, so I need to point this file at the new locations.

I'm only changing import statements. Nothing in the class body is touched, because the simple class names stay the same. Other classes, `AppUtils` in this file among them, still come from `common.uitls` for now, so I leave those imports as they are. The same rewrite is needed in the sibling activities and fragments. A successful build is the real check here: any file still importing a moved class from its old package will fail to compile. I should also grep for leftover `ysgd.base.` and moved `uitls` imports.